Device status is tracked as bare integers (0, 1, 2, 4) scattered across the UI code. In the configure dialog, in MainWin and in the display filter, readers have to guess what each number means. The status values should have names so the checks are readable and stay consistent everywhere.

Today ConfigureDialog sets owner.device.status to 0 when the device's ipAddress is the null address and to 1 otherwise. MainWin checks for status 0 before browsing, on double-click and before configuring, so it can show AssignIPDialog. DeviceStatusDisplayFilter treats 0 as unconfigured and 1, 2 and 4 as configured with no errors. Nothing ties these numbers together except a comment. If one place drifts, for example by adding a new state, the filter and the dialogs quietly disagree.

I'll give the values named constants in a shared class in belrivia.devices. I'm keeping them as int constants rather than an enum because status is an int field on the device and is probably compared or set elsewhere. An int constant changes no behaviour and needs no conversions. Every literal has to be replaced at once with the exact same numeric values: unconfigured is 0, "configured, net unknown" is 1, and the net-OK and port-OK states are 2 and 4. A test should confirm that shouldDisplay gives the same results for 0, 1, 2 and 4 as before, plus an error value such as 3.